In the notification list, expandable rows show the wrong state after scrolling. Because rows are recycled, a row can show an arrow pointing the wrong way. It can show a call-to-action view that belongs to a different notification. It can show a description clipped to two lines when it should be fully expanded. The expand arrow can also flicker or vanish at random while the list redraws. Each row should show its own expanded or collapsed state, arrow direction, CTA visibility and description length every time it is bound, whatever was shown in that view before.

Right now the bind logic for an item only sets some view properties, and only under certain conditions. In the expanded branch, contentTv is made visible when iMessage_IsShowCTA is 1, but it is never hidden otherwise. The arrow-up drawable is set only when isArrowUp flips from false to true. The collapsed branch works the same way for the arrow-down drawable. The expanded branch also never sets contentDescTv.maxLines, so a recycled view that was collapsed keeps its limit of 2. With RecyclerView reusing views, any property not set on every bind keeps whatever the last item left there. That explains the wrong arrows and the stray CTA.

The collapsed branch has a second problem. It attaches an OnPreDrawListener through a Kotlin lambda that returns true and is never removed. Each bind adds another listener. Each one runs on every frame and recomputes imageView visibility from the data it captured, which may belong to an item that no longer sits in that view. That is probably the source of the flicker. I'll turn it into an object expression that removes itself on its first onPreDraw. I need the object rather than the lambda so that `this` refers to the listener. The width measurement still runs once after layout, which is why a pre-draw hook is there at all.

For the fix, I set every property on every bind and stop gating them on state transitions. In the expanded branch, contentTv becomes VISIBLE or GONE based on the CTA flag. maxLines is set to 99 after the existing check that compares against 99, so that check still sees the previous value. The arrow drawable is set unconditionally in both branches. The isArrowUp flag is still updated as before. I'm choosing this over adding extra state checks because binding should be idempotent, and conditional updates are exactly what caused the bug.

One edge case remains: a listener added for a collapsed item can still fire after the view has been rebound to an expanded item, before the first draw. That window is now a single frame at most.

A test should pin down the rebinding behaviour. Bind a view as expanded with CTA 0, then bind it again for a collapsed item, and the reverse. Each time, assert the arrow drawable, contentTv visibility and maxLines. It should also check that repeated binds don't pile up pre-draw listeners.